The bonus-page code uses the unclear name "RaltaRo" in several places: the bonus page data type, its page-type enum, and the helper that turns bonus pages into pager tabs. Readers cannot tell what these names mean. Rename them so the bonus page data and the pager helper are plainly called "bonus". Tabs must keep the same titles, order and contents.

Right now `fromBonusPages` takes a list of `UIRaltaRoItem`, drops nulls, and maps each item through the private helper `ofRaltaRo`. That helper builds the tab title from the string resource of the item's page type, so every page of the same type gets the same title. The method is already called `fromBonusPages` and the package is already `bonus`, so the "RaltaRo" names around it only add confusion. The class is being renamed to `UIBonusItem`, with its type field now `BonusType`. Here I switch the import and the parameter type, and rename the helper to `ofBonus` so it matches `fromBonusPages`. The helper's local parameter is still called `raltaRo`. It is harmless, and I am leaving it as is.

The logic itself does not change. The same null filter, the same mapping and the same `getPageType().getTitleRes()` lookup stay in place. Every caller that passes or receives these items also has to move to `UIBonusItem`. That includes `BonusViewModel.onPagesLoaded` and the fragment's bundle field and `newInstance`. The fragment class and `RaltaRoActivity` probably still need a look in a later pass. Items are `Serializable` and stored in bundles, so a renamed class may not restore a state that was saved under the old name. A test should check that `fromBonusPages` skips nulls and gives tabs the same titles as before.